When the screen is off, the quick-connect scan filter wakes the app for nearby pre-discovery advertisements from devices that are not visible, as well as from visible ones. This causes wake-ups and work that serve no purpose. The screen-off filter should pass only advertisements whose packet marks the sender as visible, so hidden devices no longer trigger the app.

`BleHelper.buildScanFilters()` fills `quickConnectFilters`, and the first entry is the filter used while the screen is off. I think it probably matches only on the manufacturer id, or on manufacturer data with a mask that ignores the visibility flag that `PreDiscoveryPacket` writes into its advertisement data. If so, a non-visible packet passes just as well as a visible one. I could drop hidden packets in the scan callback instead, but by then the system has already woken us. So the rejection belongs in the `ScanFilter` itself: match the visibility bit in the manufacturer data and mask out everything else. The other bytes in the packet vary from device to device, and the filter has to ignore them, or it stops matching real visible senders. I still need to check where `PreDiscoveryPacket` puts that bit, so that the mask offset lines up with the data after the company id.

The test builds a real scan record for both values of `visible` and asserts that `screenOff.matches(...)` equals the flag. Each record has a length byte, the manufacturer-specific type 0xFF, company id 0x75 in little-endian form with the high byte left zero, and then the packet's `getAdvData()`. This checks the filter the way the system applies it, using `ScanRecord.parseFromBytes` and a `ScanResult` from a fixed remote device.